Closing the search results page with its back icon has no test, and tearing the page down may not be clean. The binding comment says subclasses read it in onDestroy, yet BaseFragment clears it there, so such a read can throw. The back icon should finish the activity, and the page's fragment should be destroyed and leave without an error.

BaseFragment nulls viewBinding in onDestroy, and the binding getter throws once it is null. The doc comment itself says subclasses read binding in onDestroy. A subclass that calls super.onDestroy() first and then touches binding, for example to release the list adapter or listeners, would hit the IllegalStateException. SearchFragment2 probably does something like that, which would make closing the page through its back icon crash during teardown. I'm moving the clearing to onDetach, which runs after onDestroy, so the whole destroy path still has a binding. I'm also updating the comment to say "detached". The other option is to reorder every subclass's onDestroy, but that is fragile. Any future subclass could repeat the mistake.

In SearchResultsTest I keep the Robolectric controller instead of calling get() right away, so I can drive the lifecycle myself. After the load-more checks, I tap page.binding.backIv with the shared tap helper, which I import from the discover tests, and assert that activity.isFinishing. Then I run pause, stop and destroy on the controller and assert that the page is detached or no longer added. Reaching that assertion shows that teardown, including any onDestroy reads of binding, ran without throwing. The ChooseLanguagesDialogTest in the same change uses the same tap helper.